When a logged-out reader opens a locked newspaper article and taps login, the login screen sends them back to the article screen that is already open. That screen then needs to ask the server again about the reader's rights and switch from "login or buy" to the logged-in, not-yet-bought state. The detail test does not check this today. After logging in it opens a brand-new article screen, so it would pass even if the existing screen never refreshed. The test should follow the real return path, so that a screen stuck after login fails it.

Right now the detail test has a helper, `open(articleId)`. It builds a `NewspaperArticleDetailGen` from an intent carrying the `tableId` extra, runs it through `setup()` and hands back the bare Activity. The locked-article test uses it twice. Once it opens article 2 logged out and checks that `right_info_1` is shown while `right_info_2` and `web_details` are not. Then, after `login(...)` writes lisi into shared preferences, it calls `open(2)` again and checks the logged-in state on that second, fresh instance. A new instance runs the whole create path with a valid `tableId`, so the assertion says nothing about what the first screen does once the user comes back.

The same test already shows the real flow. The login intent goes to `UserLoginGen` with `sourceClassName` set to the detail class. So the login screen probably starts the source activity again to return, and with the usual clear-top, single-top flags the existing detail instance gets `onNewIntent` rather than being recreated. That return intent has no `tableId` extra, only the component and the flags. For the screen to show the right state, the activity has to keep the article it is already showing and re-run its right check on the new intent. It must not read `tableId` from the incoming intent, or it would see no article id. Whether the activity does this today needs a look. The shared `recheck` helper in the new order test waits for the `newspaperArticle` field to change after `newIntent`, which suggests the article is reloaded on that path.

To drive `onNewIntent` on the same instance I need to keep the `ActivityController` rather than only the Activity, so I drop `open` and keep a small helper that only builds the intent. The locked test then holds the controller for article 2 and, after login, calls `detail.newIntent(back)`. `back` is an intent that names the detail class and carries `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` but deliberately has no `tableId`. I then read `detail.get()`, which is the same object as before. I could have left `open` and built a second activity with the flags, but that repeats the false pass. Keeping one controller is the only way the test proves the existing screen refreshes.

The checks after the return stay strict. The test waits for `right_info_2` to be shown, checks that `right_info_1` and `web_details` are both hidden, and checks that the WebView never loaded data with a base URL, so no body leaks to an unpaid reader. The bought-article test does not depend on returning: it records a paid order and item for article 1, logs in, and only then opens the detail. So for that test I simply inline the build through the new intent helper and keep its body checks unchanged.

One edge is timing. The right check answers through a handler, so the post-return assertion has to go through `Screens.waitFor` and not read the view at once. Otherwise the old `right_info_1` state could still be on screen when the test looks.